The exit confirmation dialog still sits on a base class and lifecycle hooks with unclear, single-letter names, while the surrounding screens are moving to the standard AndroidX fragment classes. Because its overrides do not match the standard lifecycle callbacks, the dialog is hard to read and does not fit with the rest of the UI. I want it to be an ordinary AndroidX dialog fragment using the normal lifecycle methods. Its behaviour must not change: full-width window sized to its content, working confirm and cancel buttons, and a view cache that resets when the view is destroyed.

Today `ExitDialogFragment` extends `c_2` and overrides `M`, `O`, `Y` and `c0`. It reaches into base-class fields directly: `G` for the root view, `d0` for the dialog, and `E` as a flag. By what they do, these map onto inflating the `exit_confirm` layout, tearing down the view, resuming, and wiring the `exit_sure` and `exit_cancel` text views to `ExitDialogClickListener`. The work is to move to `androidx.fragment.app.DialogFragment` and override `onCreateView`, `onDestroyView`, `onResume` and `onViewCreated`. Field reads become `getView()` and `getDialog()`.

The resume hook is the one that needs care. It sets `this.E = true` instead of calling super. That is probably the "super was called" bookkeeping, and it skips whatever the base resume does. I could copy that by touching an internal field, but the AndroidX class doesn't expose it and the trick is fragile. Calling `super.onResume()` first and then resizing the window is the straightforward choice. The resize itself stays as it is: width -1 for match-parent and height -2 for wrap-content, still guarded by null checks on the dialog and its window, with `h_2.b` kept.

There are a few edge cases. `getDialog()` can return null, for example when the fragment is embedded rather than shown as a dialog, so both lookups in `onResume` keep their null guards. `findCachedView` now uses `getView()` and still returns null when there is no view. `onDestroyView` must still clear `viewCache` after calling super, so a recreated view doesn't get stale entries.

`WellDoneFragment` and `ArtsEntryDialog` are being moved the same way, and the new front fragment already uses the standard names. I still need to check for other callers or subclasses that use the old method names on this class, and for other classes still extending `c_2`. A test should show the dialog and check that the window attributes are -1 wide and -2 high. It should check that tapping sure and cancel reaches the right listener index. It should also destroy and recreate the view and confirm that `findCachedView` returns views from the new hierarchy.